The history card view is out of step with the rest of the UI code. It still converts dp values with the old getDp helper and builds stopover rows using the old property names and the old adapter argument name. Other views now use a single Int-returning dp conversion and one shared stopover model, so this card no longer fits. It should use the same conversion and the same stopover model. The aim is one consistent helper and model across the views, while the history card looks and behaves exactly as before.

Today VVHistoryCardView sets its elevation with getDp(6) and fills the stopover list by calling stopoverItemAdapter.setItems(items = …). That call maps each trip stop into a Stopover using the names meanofTransportURL, description and viewItemType. The project is settling on a dp extension that returns whole pixels as an Int. VVTripPassView and VVAnimatedWaveBackground already convert its result with toFloat(), and BottomWizardView passes the Int values straight to setPadding. The shared Stopover model in ui.common.models now names its fields meansTransportUrl, routeDescription and type, and it has an isUTCTimeZone flag that defaults to true. So this card has to move to the new API.

I will import dp in place of getDp and set elevation to 6.dp.toFloat(), because elevation takes a Float and dp now gives an Int. Only the field names in the Stopover mapping change. The source fields on the trip stop keep their names, including the oddly named meanofTransportURL, which still feeds meansTransportUrl. The named argument to setItems becomes stopoverList. I leave isUTCTimeZone at its default, as the card never set a time zone before. Other call sites of getDp and of the old Stopover names probably exist and still need a look.

The row-type rule must not change. Every index below stopoverList.size - 1 gets DEFAULT_ITEM and the last one gets INVISIBLE_DOTS. A single stop gives only INVISIBLE_DOTS, and an empty list gives no items. A test should pin that down for 0, 1 and 3 stops. It should also check that routeDescription and the transport URL pass through unchanged, and that the elevation still equals 6dp in pixels.